The skin handler that sets a tab label's normal text color refers to the magic-indicator tab title view and its setter by short, unclear names. Those names no longer line up with the readable library API that the navigator adapters now use. It should work against the library's public class and method names, so that skin switching keeps recoloring tab labels.

Today LabelNormalColorSkinChanger acts only when the attribute is "labelNormalColor" and the view is an instance of net.lucode.hackware.magicindicator.b.b.d.c. It resolves the color through skinResources.getColorByName and passes it to method b on that view. The adapters that build the tabs, NavigatorAdapter and SearchTabAdapter, are moving to ColorTransitionPagerTitleView, LinePagerIndicator and CommonNavigatorAdapter. If this handler keeps the unclear type in its instanceof check, it probably either fails to compile or never matches, and tab text would stop following the skin.

I'll import ColorTransitionPagerTitleView, test against it, and call setNormalColor. The attribute-name check and the color lookup stay exactly as they are. LabelSelectedColorSkinChanger needs the same treatment, using setSelectedColor. A test should check that a ColorTransitionPagerTitleView tagged "labelNormalColor" gets the skin color as its normal color, and that a view of any other type, or any other attribute name, is left alone.